In the comments adapter, the like and unlike network requests each have their retry policy set twice in a row with the same values: a 12500 ms timeout, no retries and no backoff. The second call overwrites the first and only adds noise. Each request should set its policy once, so the request setup is easier to read and maintain, with no change in behaviour.

In the like/unlike handling, four requests repeat the same setup. These are the outer jsonObjectRequest for both the like-status branches and the nested objectRequest inside each success path. Each calls setRetryPolicy with new DefaultRetryPolicy(12500, 0, 0f) and then again with new DefaultRetryPolicy(12500,0,0). The integer 0 widens to the float backoff multiplier, so both calls build the same policy, and the later one just replaces the earlier one. Nothing goes wrong at runtime. The duplicate is clutter, and someone tuning the timeout could edit one call and never notice the other one wins.

I keep the first call in each pair, the one with the explicit 0f, because its float literal makes the backoff parameter's type clear. I drop the spaced duplicate. Everything after it is unchanged: each request is still added to requestQueue right after its policy is set. The timeout, the zero retries and the ordering all stay as they were, so the requests behave exactly the same. No other files change alongside this, but some may need the same cleanup, so I still want to check them. There is no new behaviour for a test to cover. Any test of these requests only needs to confirm they still carry the 12500 ms timeout with zero retries.